Live-room danmu rows show wrong styling after scrolling. A row reused from a VIP user or a user with medals keeps that user's gradient nickname, VIP level icon, tag and medal icon when it later shows a message from a regular user. Separately, an @-mention whose name is not found in the message text can crash. Each row should show only the current message's decorations, and missing mention names should be tolerated.

The view is reused, but several bindings only set state on the positive branch. When the sender has a medal list, viewMedalIco.bindData is called, and otherwise nothing happens, so an earlier medal stays visible. The VIP branch sets a gradient shader on mTvNickName's paint and shows ivVipLevel and ivTag, yet the non-VIP path never clears them. The nearby comment about the frame view already states the pattern the code should follow: hide explicitly because the view is reused. So I'll add else branches. For medals, hide viewMedalIco. For non-VIP, set the paint shader back to null, invalidate the nickname, and hide both icons. I assume bindData makes the medal view visible again when needed. That still needs a check, or the medal will stay hidden for good after the first non-medal row.

For the @-mention, bodyStart comes from indexOf(atUserName), which returns -1 when the name is absent. Passing that to setSpan throws, so I'll guard with bodyStart >= 0 and skip the span. A test should bind a VIP row with medals and then a plain row to the same view, and check that there is no shader and the icons are gone. It should also bind a message whose mention name is missing from the text, and check that no exception is thrown.